Several UI helpers are hard to reach or awkwardly named. The conversion of a loading/content/error state with a `Throwable` error into one with a user-facing string error lives as a member extension inside the `ExecutorUtils` object, so Kotlin callers cannot simply import it. The cashback formatter that shrinks the trailing percent sign or currency has a very long name. Status text and colours for orders and vouchers, error-to-message conversions, category titles and activity restarts each go through differently named helpers. All of these should be plain top-level functions that are easy to import, with consistent naming.

Today `LceStateGeneric<T, Throwable>.toUiModel` is a `@JvmStatic` extension declared inside `ExecutorUtils`. A Kotlin caller has to bring the object into scope before it can use it, which is clumsy next to the top-level extensions already in this file. Other conversions already exist as top-level functions here: `errorToUiMessage`, `qrSendError`, `sexToUiProfileSex`, `getCategoryName`, and the `orderStatusText`/`voucherStatusText` family and its colour counterparts. They use mixed naming, some as receivers and some as parameters, and callers have to know which variant to use for an `Order.Status` versus a `Voucher.Status`.

I'll move `toUiModel` to the top level of this file and delete it from `ExecutorUtils`. It keeps `isLoading` and `content` and maps the error only when there is one, so a null error stays null. The old body called `describeError`; the moved one calls `errorToUiMessage`. I still need to check that both produce the same message, or that the difference is intended. I'm choosing thin delegating wrappers rather than renaming the existing helpers in place. That way current call sites keep compiling while new code gets the uniform names. The status helpers become overloads on `Order.Status` and `Voucher.Status` under one name each for text, colour and sum colour, and the static type picks the right one. `toErrorMessage` passes its `@StringRes` default of 0 through to `errorToUiMessage`, so I need to confirm that 0 there means "no fallback text". `restartActivity` defaults `saveState` to true and calls `ConfigChangesActivity.restart`, which needs a new import.

The cashback formatter becomes `formatCashbackWithSmallerPercent`. Its behaviour stays the same: it shrinks either the final `%` or whatever follows the last space. The shorter name only hints at the percent case, so the existing comment stays as the description. Every caller of the old name and every `ExecutorUtils.toUiModel` call site probably has to be updated in the same pass, because nothing keeps the old names alive. This goes together with the parallel cleanup emptying other parts of `ExecutorUtils`, such as the key comparison, keyboard hiding and payments refresh.

Tests should check that `toUiModel` keeps `isLoading` and `content` unchanged, turns a present `Throwable` into the same string `errorToUiMessage` gives, and leaves a null error as null. Each overload of `orderStatusText`, `orderStatusColor` and `orderStatusSumColor` should return exactly what its underlying order or voucher helper returns. A formatter test should check that the smaller-size span covers only the trailing `%` or the currency after the last space.